Renaming a picture from the upload list misbehaves. Every row renames the same file instead of its own. A name that is not jpg/png/jpeg still renames the file on disk, and only then does the "Only jpg/png/jpeg Images are allowed" toast appear. A failed rename still puts the new path into the list. The renamed entry also moves to the end of the list, so paths and names no longer line up. Each row should rename only its own file and keep its place. Invalid names and failed renames should change nothing.

In the done-click handler, the source file comes from `filepath`, which is adapter-wide, not from the row. So whichever row the user edits, the same file gets renamed. The handler then ignores the result of `from.renameTo(to)`. It removes the entry at `position` and appends the new path at the end, so `filesList` drifts out of step with `fileNames` index by index. The `Util.isValidFile` check runs only after all of that, so an invalid name has already renamed the file and changed the list, and the check only shows the toast and resets the label to `data.getDisplayFileName()`.

I'll move the validity check up, right after the empty-name guard and before anything touches disk. It shows the same toast, restores the label and returns. The source becomes `filesList.get(position)`, and the parent folder is derived from that path as before. I'll use the boolean from `renameTo`: on failure, restore the label and return without touching the list. On success, `filesList.set(position, toPath)` keeps the entry at its index. I prefer set over remove-and-insert at the same index because it is a single step and cannot shift neighbours. The non-admin adapter has the same handler and needs the identical fix.

A test should drive both adapters with two real files and act on the second row. An invalid name like "rash-notes.txt" should produce the toast, leave `paths` unchanged, and leave the original file in place. A valid rename should change only that row's file and put the new path at index 1, with the other entry untouched.